The support closing screens for "Outros" and "Ponto Ultra" have no working charge (Sim/Não) spinner. Choosing whether to bill the customer on those two screens records nothing, so the choice is lost and never reaches the closing data that is sent. These two screens should handle the charge choice the same way the other support closings already do.

CobrancaListener receives the spinner's Activity and tests it with a chain of instanceof checks. For each known screen it sets geraCobranca on the closing data to "S" when position is 1 and "N" otherwise, and stores the position as the previous charge value. The branch just before the gap then calls salvarDadosLocais. FechSupOutrosActivity and FechSupPontoUltraActivity fall through every branch. For those two screens the listener only writes the log line, so the charge flag is never set. I am wiring these screens into DetailOSActivity's TELAS map under SUPORTE/OUTROS and SUPORTE/PONTO_ULTRA, and into the other spinner and adapter dispatchers. This listener is one of the places that still needs them.

A shared interface would be cleaner, but every other listener here uses the same per-class chain, and the method names already differ between screens. In this listener, though, both new screens have the same three steps, so I am adding two branches, each with its own cast. Both new screens persist through salvarDadosFechamento rather than salvarDadosLocais, so I need to call that method. Position 0, which is probably the placeholder item, still maps to "N", the same as the existing branches. A test should check three things on each screen: position 1 gives "S", position 2 gives "N", and the save method is called.